The tab layout class no longer builds. Its segment-style (type 12) drag handling, the spring cancellation on fast drags, the responsive inset check, the card-style check and a few setters all refer to helper fields, methods and types by names those helpers no longer use. Several fields the layout reads or writes are not declared on the layout at all. I want it to compile against the current helpers and keep its behaviour: dragging, snapping, flinging, selection on release, segment height and indicator offset should work exactly as before. Until then nothing that uses the tab layout can be built.

Today the constructor builds a SegmentIndicator drag helper and sets flags named dragging and rtl. It hooks the snap animator to an update relay class. The touch paths read activePointerId and targetIndex, call isTouchOnIndicator, and on a fast drag cancel a SpringGroup through springSet, animations and mainAnimation. SegmentIndicator now exposes isPressed, isRtl, pointerId, targetPosition and isTouchInSelectedTab instead. It also declares the drag state the layout fills, and gains animateToTarget and updateSelection. The springs are now a DynamicAnimation, reached through springAnimation, with an animators map of AnimationValue and a rootAnimation. So every one of those references breaks.

The cause is plain renaming and relocation in the surrounding classes, so I am renaming at the call sites rather than adding alias fields or wrapper methods to SegmentIndicator. Aliases would leave two names for the same pressed state or pointer id, and the two could drift apart. Each rename keeps its meaning. isPressed is set on down when the touch is in the selected tab, and cleared on release unless the indicator is static. pointerId is reset to -1 on release, and targetPosition is both the snap target and the tab updateSelection marks as selected. The update relay goes away. The animator's listener now forwards each animated int to a ScaleOrIndicatorListener of kind 2. I still need to check that this listener's onAnimationUpdate signature really takes a null animator, the value and a float. The lambda builds a new listener on every frame. That is cheap, but I could hoist it if it shows up.

The same kind of drift hits other spots. The responsive state now has device and window instead of screenType and baseState.windowStatus, so the check for device 16 or window 4 changes only its field names. RomUtils.isCardStyleSupported(bridge) becomes app.compat.ViewUtils.isCardStyle(), which takes no bridge. I should confirm it answers the same question, because the ROM-15 check still short-circuits before it. The static updateIndicatorTabs on TabLayoutInternal is now tweenTabTextColor. The default segment height now comes from mDefaultheigth, and the base-mode indicator offset is stored in indicatorOffsetY2. Both names are odd, but they are what the base class now uses as far as I can tell, and I should check that the offset's layout path reads that field.

The layout also uses fields it never declared. These are the light height and spread, the ambient colours and stops, the corner radii, the inner border colours, the text scale values, segmentHeight, segmentStyle, systemFilletRadius and the two indicator radii. I am declaring them publicly next to the existing drawables. segmentStyle stays a boxed Boolean, because it is assigned Boolean.TRUE and may be read as unset.

For edge cases, the slow-drag snap still only fires for a currentIndex inside the tab range, and RTL still mirrors the target index when computing targetLeft. A fast drag over 200 px/s must still cancel both the snap animator and every spring, including the root, and it has to null-check each one. Release with a static indicator must leave isPressed as it was.

Tests should first pin down that the module compiles. On a type 12 layout, down inside the selected tab should set isPressed and be intercepted. A slow move should set targetPosition to the tab under the finger and animate toward it, while a fast move should set flinging and stop any running springs. Release should select only the target tab and reset pointerId to -1. The layout should pick up the default segment height, and setIndicatorOffsetY with moveType 0 should store the value and request layout.